The rerun-campaign dialog code is still split across our own wrapper interfaces and helpers. The callbacks implement listeners.ResponseListener and listeners.ErrorListener instead of Volley's own listener types, and they refer to the dialog as ReRunCampaignDialogFragment. I want the rerun callback and its companion classes to use Volley's listener interfaces directly and to refer to the dialog by its CampaignFilterDialog name, so the rerun flow builds against one consistent set of types.

Right now RerunCallback implements our own ResponseListener and ErrorListener interfaces and holds a ReRunCampaignDialogFragment. It is passed straight into request constructors such as CampaignRerunRequest, whose base-class constructor receives the listeners. ApiRequest2 is moving to Response.Listener and Response.ErrorListener, and the dialog type is becoming CampaignFilterDialog across RerunClickListener, CheckedVisibilityListener, CampaignRerunRequest and ApiRequest2. This callback therefore has to follow, or the rerun flow stops compiling. Making it implement Response.Listener<String> together with Response.ErrorListener keeps onResponse(String) and onErrorResponse(VolleyError) with the same signatures. That means the bodies need only the type swap: the field, the constructor parameter, and the local variables in both methods.

Behaviour must stay the same. Mode 0 still handles the rerun submission reply, and other modes parse the disposition list. The error path still shows the same toast resource and logs with the "ReRunCampaignDialogFragment" tag, which I am leaving as it is. Whether BaseRequest itself takes Volley's types probably still needs a look. A test should check that each mode is sent to the right handler and that an error triggers the toast and the log.